The device-disconnect click handler still relies on a helper package whose one-letter method names make it unclear what each null check or equality test does. It also still writes preferences through the old preference-writing method, which the rest of the codebase is moving off in favour of its renamed replacement. The handler should use the standard Kotlin runtime checks and the renamed preference setter, like the device status store and other callers. It must keep exactly the same behaviour when a device is disconnected, so the file compiles, reads clearly and matches its neighbours.

When a device is disconnected, `onClick` first checks that the captured `device` is not null. Then, inside a block synchronized on `DeviceStatusStore.instance`, it does the following only if the device's serial differs from `StoragePaths.getBaseDir()`. It removes the device from the map held by `devicesLiveData`. It collects any other keys whose `getSn()` equals the device's serial and removes those too. It serializes every entry as a `DeviceStatus` and writes the JSON under `BRANCH_DEVICE_KEY`. Finally it calls `refreshLiveData` so observers notice the in-place change. The lock release and dismissal afterwards run in both cases. None of that logic needs to move. What is wrong is how the checks are spelled. `Intrinsics.h`, `.c` and `.e` come from a package with unclear names, and the persistence call still uses `putSharedString`.

Each call maps one to one. `h(x, "$device")` is the parameter null check, so it becomes `checkNotNullParameter`. `c(a, b)` is the null-tolerant equality used for the serial comparisons, so it becomes `areEqual`. `e(value)` asserts that the live data value is non-null, so it becomes `checkNotNull`. I could swap in `Objects.equals` and `Objects.requireNonNull` instead. However, `DeviceStatusStore` is moving to `kotlin.jvm.internal.Intrinsics` with this same mapping, and using the same helper keeps the exception types and the null semantics identical across the classes that share this lock. Everything also stays inside the one synchronized block, so other writers locking the store instance still can't interleave between removal, saving and refresh.

The edge cases to keep intact are these. A device or key with a null serial must still compare without throwing, which `areEqual` handles. A null map from `getValue()` must still fail immediately rather than slip through. The base-dir serial must still skip only the map mutation, not the tail of the handler. `setSharedString` has to accept the same context, key and string arguments as the old method. I still need to confirm that signature. I also need to check that no caller of `putSharedString` is left behind, since the store, the tax-modification worker, the version update handler, the upload callback and the sound settings object are all moving over too.

A test should disconnect a device whose serial is shared by several map entries with different other fields. It should assert that all of those entries are gone, that the stored JSON under `BRANCH_DEVICE_KEY` reflects the remaining entries with their connected flags, and that observers are refreshed. A second case should use a device whose serial equals the base dir and assert that the map is unchanged.